The Thrift adapters, including the one for OnDeviceMLModel, write and check wire types as bare numbers: 11 for string, 0 for the stop marker, and in other adapters 12, 3, 6 and 15. A reader has to know the Thrift type table by heart to tell whether a field header and its read-side check agree. A wrong code looks just like a right one. Each numeric wire-type code should be replaced by its named type constant, with the bytes on the wire unchanged, so that mismatches can be spotted at a glance.

OnDeviceMLModelAdapter writes the name and flavor headers with a cast byte 11. It also passes 11 to StringConcat.writeStringAndBeginField for the version header. On the read side it stops when typeId equals 0 and reads fields 1 to 3 only when typeId equals 11. Otherwise it calls ProtocolUtil.skip, which leaves the builder as it was. All of this is correct, but nothing on the page says that 11 means string. The sibling adapters follow the same pattern with more codes. TripEventAdapter uses 12 for its struct field, and Pedigree and StationaryVenueUpdateEvent mix 3, 6, 12 and 15. Their comments even explain the numbers, for example "Type 6 is i16", which shows the numbers do not speak for themselves.

The thrifty package already has a TType class, so I'll import it and use TType.STRING and TType.STOP here. Elsewhere I'll use TType.STRUCT, BYTE, I16 and LIST. A local set of constants per adapter would duplicate the library and could drift from it. Leaving the literals and adding more comments keeps the problem in place. These constants are probably byte-typed, which would make the explicit (byte) casts on the write side unnecessary. The read comparisons against typeId keep working either way. I still need to confirm the declared type of TType, and the parameter types of the StringConcat and MiscHelpers helpers, so that the calls compile without casts.

The wire format must not move. Each constant has to equal the literal it replaces: STRING 11, STOP 0, STRUCT 12, BYTE 3, I16 6, LIST 15. The field order, the null check on flavor and the skip behaviour all stay exactly as they are. Comments that cite raw codes, like "struct type 12", can stay as long as they remain accurate. The same substitution needs to happen in the other adapters that are part of this sweep.

A round-trip test should pin this down. It writes an OnDeviceMLModel with and without a flavor and checks that the bytes match the previous encoding. It then checks that the model reads back equal, with an absent flavor staying null. A field id that arrives with a mismatched type should still be skipped.